The top-up history screens load the wrong wallet history. The request sends the type filter in a bracketed array form, and it does not say which list it wants: waiting, cancelled, or completed top-ups. Each tab should get its own list from the server.

Today getWalletHistory builds the query by passing the type array through Arrays.toString. That gives a bracketed, comma-separated string, and it goes into the URL without being encoded. The fourth parameter is called amount, but it never reaches the URL. TopupHistoryFragment passes its page field there, and nothing ever changes that field, so the argument does nothing. There is also no way to tell the server which list to return. The fix is to put a value the server understands where the unused argument is.

I'll rename that parameter to active and append it to the query as active. I'll send the types as a plain comma-joined list using TextUtils.join, passed through AppUtils.urlEncode so commas and other special characters are safe in the URL. I'm not adding a separate parameter, because this one is already unused.

Every caller has to pick a value. TopupHistoryFragment uses 2 for completed top-ups, and TopupRequestHistoryFragment probably passes 1 for waiting and 0 for cancelled, which still needs a look. A test should check the exact query string the server receives.